The invitation-record tests reach a buyer's detail by calling performClick directly on a row's click view. That skips the way a real finger gets there: the hit has to land on the view at its place on a real-sized screen. These tests should tap rows on screen, on a realistic phone display, so a row that cannot actually be touched makes them fail.

At present the helper that opens a record in InvitationJobTest waits for the company's row. It finds the row's index, idles so the throttled click is ready, and then calls performClick on R.id.viewGo. That fires the listener no matter where the view sits or whether anything covers it. Robolectric's default display is also small, so row layout may not match a phone. Other tests in the suite are moving to tapOnScreen for row clicks: SearchBuyerJobTest for viewClickTuijian and CrmMoreScreensTest for view55. Those tests also pin the device with qualifiers w411dp-h891dp-420dpi. I'll do the same here so this file follows the same convention.

I'll swap the performClick in the shared open-record path for tapOnScreen on the same viewGo view. Because that path is shared, both aBuyerBroughtByTheSupplierShowsItsContact and anInvitedBuyerUnlockedShowsItsContact now tap through the screen. Each of them needs @Config with the same qualifiers, so the row is laid out where a touch at its coordinates reaches it. The idle() before the tap stays, since the throttled click still needs its receiver started. The tests should pin that tapping the row on a real-sized screen opens the buyer's detail with the expected contact, or the unlock flow for the locked buyer. That is the outcome they already assert.